The comment tests for news stories and posts call performClick on the send button directly. A click on a hidden or zero-sized button still fires its listener, so the tests would pass even if a layout change made the button unreachable for real users. Before sending, each test should confirm that the send button is actually visible and has a non-zero size.

In NewsReadTest, and in PostDetailsTest, which has the same flow, each comment step looks up R.id.send_imagebutton again and calls performClick on it. performClick runs the click listener regardless of visibility or measured size. So if the button were collapsed to zero width, pushed off by the comment EditText, or set to gone inside a hidden parent, the blank-comment check, the comment-count check and the newest-first ordering would all still pass. The tests would not be exercising what a person can tap.

I'll look the button up once into a local send. Before the first click, I'll assert that send.isShown() is true and that getWidth() and getHeight() are both above zero, then reuse send for the later clicks. isShown covers the whole ancestor chain, which a plain getVisibility check would not. The size check catches a view that is laid out but squeezed to nothing. One assertion before the first click is enough, because these tests never change the layout between sends. Reusing one reference also removes the repeated lookups. This only works if the view has been measured by that point, and it probably has, because earlier steps already idle the looper.